Tapping a watch message whose notice names one of the app's own screens (for example the tariff detail page) opens the wrong page, such as the Wi-Fi page for the record's type. The named screen should open whatever brand the app is set to.

For an entry that is not a full component, MsgActivityStarte builds the intent with setClassName(AppFunSupportUtil.getApplicationId(), classPath). That id probably comes from the configured brand (apk type), not from the package the build actually installs. When the two differ, the intent matches no activity. The code then skips that entry, so the click falls through to the default page for the record's type. The package that really owns the class is the running application's own, and context is already at hand. So I'll use context.getPackageName() and drop the AppFunSupportUtil import. I won't try to fix how getApplicationId maps brands. That mapping is probably used elsewhere, and the comment already says "this application's own package", which is exactly what getPackageName gives. Entries that name a full component keep their current path.

The test should set a brand through AppFunSupportUtil.setApkType("imoo"). It should store a notice whose extra has an androidClass entry naming TariffeDetailActivity, then click the row in WatchMsgActivity. It should assert that the next started activity's component class is TariffeDetailActivity and not the Wi-Fi screen.